The fragment tests cover only a few screens. The tabbed screens that host fragments have no tests: the class-work tab of My Achievements, the usable and pending voucher tabs, the submitted-works tab, the ended-courses tab of My Courses, the taste tab of Reading Energy, and the reading-method tab of Hot Classes. Because of that, a break in their loading, listing or item navigation goes unnoticed. I want each of these tabs exercised against a stubbed backend. Each test should check that the tab loads its data, lists or shows it, and opens the right next screen with the right extra when an item is tapped.

The existing tests in FragmentsATest start an activity with Robolectric, stub backend endpoints through the `backend` helper, and look at what the shown fragment renders. One example switches a RadioButton and reads a title out of the fragment hosted in `fl_conter`. That pattern works when a fragment sits in a known container, but several screens host their tabs differently. Some use a ViewPager, some use child fragment managers, and some show lists in a RecyclerView that Robolectric never lays out on its own. That is probably why these tabs have no coverage yet.

To reach a tab's view without depending on container ids, I'll add a small `page` helper. It runs `executePendingTransactions` on a given FragmentManager and returns the view of the first fragment that is an instance of the requested class. Taking the manager as a parameter lets the energy screen pass the child fragment manager of its first top-level fragment, where MyTasteFragment lives inside a ViewPager. For RecyclerViews I'll add `laidOut`. It measures and lays the list out at a fixed 480 by 800, so child views exist and `getChildAt(0)` or a text search can find rows. ListViews don't need this. I can ask the adapter for counts and views directly, and use `shadowOf(list).performItemClick`.

Loads are asynchronous, so the first assertion that depends on each response goes through `Backend.until`. The stubbed JSON has to match the fields each screen parses. For achievements, `classList` carries an `achievementUrl` that should reach AdWebActivity as the `url` extra. For vouchers, one record is served from `coupon/query/list.mo`, and both the usable and the pending tab should show it. The pending button's label should become "待生效(1)" from `total`. Works uses `get_memberid_timeline.mo`, and a tap opens FusionDetailActivity with `timelineId` "9". Hot classes should open BookDetailActivityT with `courseId` "78".

Two cases need care. On the ended-courses tab an advert row sits at the top of the list. With one course the adapter count is 2, and the course is at position 1, not 0. The item has `targetType` 4, which should route to BookDetailNoTimeActivity. This screen also seems to need a stored `email` before it loads, so I set that through StoreUtils first. On the energy screen, clicking `rl_bookDetail_teacher` should move the pager to item 2. I assert that before looking for the taste fragment, so a failure points at navigation rather than data.

I considered making tab switches go through `setChecked` everywhere, as the existing test does. But the achievements, vouchers, works and courses screens use plain buttons or views, so `performClick` matches how a user taps them. Hot classes keeps `setChecked` on `rb_read` because it is a RadioButton group.

These tests should pin down four things. Each screen fetches from its own endpoint. The parsed values reach the screen: text such as "满减券", "很好看", "30%" and "20%". The item count is right. A tap starts the expected activity carrying the expected id or url. New imports for ViewPager, RecyclerView, Button and ListView are needed, and nothing outside this test file should have to change.